A user can post a comment on an activity whose end time has already passed. The activity is over, but the comment box on its details page still sends the comment and the server stores it as if the activity were still open. Comments on a finished activity should be refused: the server should not save anything, and the commenter should get the "活动已经结束1113" message as a toast. This keeps finished activities closed. We also need a test that proves a late comment on a past activity is turned away and leaves no stored comment.

In the details-page test, the `activity(userId, name)` helper publishes an activity through `/activity/addByUser` with a fixed `endTime` of "2099-01-01 00:00:00". Every activity the tests create is therefore still running, and nothing checks what happens after an activity ends. The comment flow works like this: tap `activity_activity_rl_pinglun`, type into `include_layout_input_item_edit`, then send with `include_layout_input_item_send`. The existing reply test reads the saved row back from the `thingComment` table. The server side, which is outside this file, probably needs to compare the thing's end time with the current time when it handles a comment. On a past activity it should return an error whose message the app shows as "活动已经结束1113". I still need to check where that handler lives and how the app displays its error text.

For the test I overload `activity` with a third `endTime` parameter. The existing two-argument form calls the new one with "2099-01-01 00:00:00", so no other test has to change. I considered writing a row straight into the store with a past end time, but posting through `addByUser` keeps the thing in the same shape the app produces. The new test publishes "昨晚的派对" ending "2000-01-01 00:00:00". It registers a second user, logs in as `sPhone`, opens the details page, and sends "还有吗".

The test should wait until `ShadowToast.getTextOfLatestToast()` equals "活动已经结束1113". It should then assert that `thingComment` has no row for that `thingId`, which shows the refusal happens on the server and not only in the interface. One thing needs care: the start time is `AppServer.now()` while the end time is in the past. The server-side check must not reject the activity when it is published, or the setup assertion will fail. The test also needs the `ShadowToast` import.